The gateway search screen leaks resources on every search. Each time a search starts, a new background receive thread is created and the previous one is never stopped. When the screen stops searching, the UDP socket stays open, because the cleanup only closes connected sockets and this socket is bound but never connected. The thread blocked in receive therefore never exits. Separately, parsing a gateway's model string crashes if a pair has no value or the model is missing. Searches should clean up after themselves, and bad model strings should yield an empty type, not a crash.

Today the stop path removes the pending mRunnablePing from mHandler and then closes mSocket_pingGateway, but only when isConnected() is true. The socket created in startFind is bound and never connected, so that check is always false and the socket stays open. The same guard appears in pingLocalGateway before a new search, with the same effect. On top of that, pingLocalGateway starts a fresh HandlerThread named "receiveDataThread" each time and keeps no reference to the earlier one. Its looper stays alive, and so does the receive that may be blocked on it.

The fix is to drop the isConnected() condition in both places and close whenever the socket is non-null. Closing the socket is what unblocks a receive that is stuck in startFind, which lets that thread's work return. I also need a field that holds the current receive thread, so the next search can quit the old thread before starting a new one, and the stop path can quit it too. One option is interrupting the thread, but an interrupt does not wake a blocking DatagramSocket receive, so closing the socket is the lever that works. HandlerThread.quit() then stops the looper once the runnable returns. One thing still needs a look: whether startFind handles the SocketException thrown on close quietly, without a scary log or a retry loop.

There is an edge case. mHandler is replaced with a handler on the new looper, but quitting the old thread drops anything still queued on it. That is fine, because only the latest ping matters. The stop path may also run before any search has started, so the new field has to be null-checked. I also keep setting the socket field to null after close so a second stop is harmless.

getDeviceType currently indexes split("=")[1] with no check. A pair such as "hw" or "x=" therefore throws ArrayIndexOutOfBoundsException, and a null model throws a NullPointerException. I will return "" for null and skip pairs with no value, and update the doc comment to match. Tests should check that "hw=FC10&v=1" gives "FC10", that "hw" and "v=1&flag" give "" without throwing, and that null gives "". For lifecycle, I want to confirm that two consecutive searches leave only one live receive thread, and that stopping closes the socket.